The call screen's pager fragments are named CallOptionPage1Fragment and CallOptionPage2Fragment, which say where they sit rather than what they do. Give them names that describe their purpose, the call controls page and the add-call page, so the in-call UI code is easier to read and maintain.

ViewPagerAdapter builds its two pages once as properties and getItem returns the same instance each time: position 0 gets callOptionPage1Fragment and every other position gets the page-2 fragment. The page-1 fragment holds hold, speaker, mute, keypad and recording, so CallControlsFragment fits. Judging by the page-2 name I'm giving it, AddCallFragment, that page is probably the add-call flow, but I still need to check its contents. Renaming the classes means renaming the adapter properties and the getItem branch too. The instance-caching behaviour and page order stay as they are.

While I'm in CallControlsFragment I'll drop the unused `v: View? ->` lambda parameters and replace the bare -0x1 tint with Color.WHITE. That is the same ARGB value, so nothing changes at runtime. Any other references to the old class names, in the calling activity or in layouts, still need a search. A quick test should confirm position 0 returns the controls fragment and position 1 the add-call fragment.